The fixed-decimal document accepts input it should refuse. If the edited text starts with the decimal separator (for example ",5"), the digits after the separator are counted as the integer part, so the decimal-digit limit never applies to them. The positive-value check only rejects an empty string or a minus sign, so other characters can get through. And when negatives are allowed, a value without a sign can end up with more integer digits than the sign-aware insertion rule would permit. All three paths should enforce the same integer and decimal limits, so the field never holds a value longer than its format.

The insertion path turns '.' into SEPARADOR_DECIMAL and splits the text with a StringTokenizer on that separator. It refuses more than two tokens, then takes the first token as the integer part. The tokenizer never returns empty tokens, so for ",5" the only token is "5". That token is checked against intDigits (or intDigitsAux when negatives are allowed) instead of decimalDigits, and nothing is left for the decimal check. I will look at sAux first: if it starts with the separator, the integer part is the empty string and no token is consumed, so the remaining token reaches the decimal check as it should. I also pull the integer part out once, before the admiteNegativo branch, so both branches compare the same value. Leading "-," needs no special case, because the tokenizer returns "-" as its own first token and the existing sign allowance covers it.

The positive-value check rejects only "" and any '-'. It then relies on the text parsing as a BigDecimal, which probably lets through input the per-character rule would refuse. I will run every character through caracterValidoNegativo, which already exists. A digit-only regex is tempting, but it would drift from whatever rule the rest of the class uses.

The later length check, which also tokenizes savedString, compares the integer part to intDigits with no regard for the sign. The insertion rule only adds a position when a sign is present. So when admiteNegativo is set and the text does not start with '-', the limit here becomes intDigits-1. Calling charAt(0) is fine because this code runs only when there is a token, so the string is not empty. Tests should cover: ",12" accepted when decimalDigits allows two digits, and rejected when the decimal part is too long; a stray non-numeric character refused in the positive case; and, with negatives allowed, an unsigned value at exactly intDigits integer digits rejected while the same digits with a leading '-' are accepted.